The key-capture listener in the key binding dialog compares key codes and event actions against bare integers (3, 4, 82, 0). Readers have to remember that these mean Home, Back, Menu and key-down before they can follow the rules for reserved keys and for capturing a binding. Make the listener readable by using the named Android constants, without changing its behavior.

Right now `onKey` in `KeyDialogKeyListener` switches on `keyCode` with cases 3, 4 and 82. Those values are Android's Home, Back and Menu key codes. Inside that branch it excludes Back when Alt is held and acts only when `event.getAction() == 0`, which is key-down. On that path it clears `selectedKeyCode` and `selectedModifier`, may retitle the dialog, and shows a "not supported" toast. The toast uses the label "Back" for code 4 and otherwise asks `KeyBindingPreference.keyName` for the name. After the switch, another `== 0` action check together with `getRepeatCount() == 0` records the key code and the scan code as the selection. Nothing here is broken. The problem is that the magic numbers hide what the code is doing.

I'll replace each literal with `KeyEvent.KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_MENU` and `KeyEvent.ACTION_DOWN`, covering every occurrence, including the Back checks in the Alt test and in the toast name. These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. I'll leave the `selectedKeyCode = 0` resets alone, because that 0 is a "none" sentinel and not a key code. No other file needs to change. A test should confirm that Home, Back and Menu key-downs still clear the selection and show the toast, that Alt+Back still falls through to capture, and that an ordinary non-repeating key-down still sets both the selected key code and the modifier.